Several activities have a private helper called requestNoTitleBar that never removes a title bar. In the home activity it builds the menu tab bar. The misleading name confuses readers and the comment warning about it. The helper should carry a name that says what it does.

In TIFAHomeActivity, onCreate reads the menu from the style config. When it is non-null, onCreate calls a private requestNoTitleBar, which runs buildLayout and buildTabs. A comment has to explain that this calls the class's own private method and not a base-class one, which is a sign the name is a trap. It also clashes with the similarly named helpers in TIFATitleActivity and the web view activities, and each of those does something different. I rename it buildMenuBar and cut the comment down to the part about a missing menu leaving the base defaults. The sibling classes get names that fit them: initHeader, and hideBackControlsIfRoot.

This is a pure rename. Behaviour stays the same, and the null-menu path still adds no tabs. Because the method is private, only the call site in onCreate changes. Since nothing should change at runtime, a test should confirm that a configured menu still produces the tabs and that a null menu leaves the tab bar untouched.